The auto-suggest refresh no longer lines up with the current response model, entity mappers and DAO signatures. It calls getter-style accessors and mapper names that have since been renamed, and it hands plain Kotlin lists to DAO methods that expect ArrayList. The refresh should compile against the current APIs again. Recipient suggestions and templates must keep syncing exactly as they do today.

RefreshAutoSuggestions reads the recipients and templates from the response through getRecipients() and getTemplates(). It maps them with toDatabaseAutoSuggestion() and toDatabaseTransactionTemplate(). Then it calls insertAll followed by deleteAllExcept or replaceAll with the mapped IBANs. The response now exposes recipients and templates as Kotlin properties, and the mappers are now called toEntity() and toTemplate(). The DAO methods that take the IBANs are probably Java-declared and take a raw ArrayList, the way ContractDao.insertContracts does, so a List from map won't pass. I'll switch to property access and the new mapper names, and wrap the IBAN lists in ArrayList(...). That is the same wrapping the contract and overdraft callers are getting.

Behaviour must not change. A null list still skips its block. An empty list still runs both insertAll and the prune. Inserts stay ahead of deleteAllExcept and replaceAll, and recipients and templates stay independent of each other. Changing the DAO to accept List would be neater, but it would reach into generated Room code and other callers, so I'm only touching this caller. A test should cover four things: a null recipients list leaves the stored rows alone, an empty list clears them, stale IBANs get pruned after the insert, and null templates don't stop the recipient update.